The mod element classes (ninja entities, armor sets and similar) are full of casts that do nothing. Registry lookups are cast to the type they already return, integer literals are wrapped as `(int) (1)`, lambdas are cast to `Supplier<...>` just to pass them to the element lists, and some files import types only to support those casts. This makes the registration code harder to read and review, and it produces redundant-cast and unused-import warnings. Please clean these files up so the code reads plainly. Nothing may change: registry names, spawn settings, equipment, drops and sounds must stay exactly as they are.

Right now `MCreatorNinja` registers its entity by passing `elements.entities.add` a lambda wrapped in a `(Supplier<EntityEntry>)` cast. Those two types are imported only for that cast. In `init`, each of the three jungle biome lookups through `Biome.field_185377_q.func_82594_a` is cast to `(Biome)`. Inside the entity class, item stacks are built with `(int) (1)`, and the three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a` to `(SoundEvent)`. None of these casts change a type or a value. They are noise, and the same pattern runs through the sibling element files (`MCreatorNinjaX`, the ninja suits, `MCreatorAmethystArmor` and others).

The reason they are redundant is the target typing. The element lists are probably declared as lists of suppliers of the entry type, so a bare lambda already gets its functional type from `add`. Its body ends in `build()`, which yields an `EntityEntry`. The biome and sound registries are probably generic over their value type, so `func_82594_a` already returns `Biome` or `SoundEvent`. I still need to confirm the declared types of `elements.entities`, `elements.items` and those registry fields before relying on that. If any of them is raw or wildcarded, dropping a cast turns into a compile error rather than a cleanup. The compiler is the real check here.

I am just deleting the casts, not replacing them. I considered adding explicit type witnesses or local variables, but those would only move the noise somewhere else. For the armor files, the `(Item)` cast around `new ItemArmor(...)...setRegistryName(...)` is also unneeded. `setRegistryName` probably returns the registry's entry type, `Item`, and `func_77637_a` is then called on that. So the chain still yields an `Item` for the supplier. Once the casts go, the `Supplier` import in `MCreatorNinja` and the suit file, plus `EntityEntry` in `MCreatorNinja`, become unused. They should be deleted so no new warnings appear.

Numeric literals need a careful eye so the values stay identical. `(int) (1)` is just `1`. `(double) 1.0` is already a double literal. `(float) 0.2` becomes `0.2f`, which is the same float value, because the narrowing of the double constant happens at compile time either way. In `MCreatorNormalNinjaSuit`, the `(float) 0` toughness becomes `0`. That only compiles if the parameter really is `float`, so the int literal widens. The `0f` and `0` toughness arguments elsewhere already rely on this. I leave every string, weight, group size, tracker range, egg color and slot index untouched. Comments such as the note that the id must match the dungeon registration stay where they are.

The cleanup has to cover all the sibling files with the same cast pattern, not just this one. Several of them appear only in the wider project, so I will sweep every element class for `(SoundEvent)`, `(net.minecraft.util.SoundEvent)`, `(Item)`, `(Supplier<...>)` and `(int) (n)` and treat them the same way.

For verification, a clean compile with no new warnings is the main signal. Beyond that, a smoke test should confirm a few behaviors. The ninja still registers under `ninja_legends_mod:ninja` with its egg. It still spawns only in jungle, jungle_hills and jungle_edge. It still spawns holding `MCreatorIronKatana.block` and drops black silk, and its hurt and death sounds still resolve. For `MCreatorNinjaX`, the katana and full suit equipment need checking. The armor items should still appear in the creative tab under their existing registry names.